The admin dashboard's lazy-list item contents are written as classes that implement the composable item-content function type. The Compose compiler probably does not support using a composable function type as a supertype this way, so these items get in the way of the module building. The dashboard section item should become ordinary lazy-item content while keeping its behaviour and its call sites.

Right now LazySectionItem is a class that holds the contract and the onSelectSection callback and extends @Composable LazyItemScope.() -> Unit. It overrides invoke with an explicit LazyItemScope parameter and forwards the contract's profile, dashboard, registered devices, device-loading flag, refresh, revoke and logout actions into AdminDashboardSection. It also wraps the callback in a SelectSectionAction inside remember, keyed on onSelectSection. The problem is the form of the class, not its body. Subclassing a composable function type is probably not something the Compose compiler handles, though that invoke override does match the extension-receiver shape of the type. The account, overview and settings items use the same pattern and need the same fix.

I'll make LazySectionItem a plain function with the same name and parameters that returns a composable LazyItemScope lambda containing the same body. Call sites then read the same as the old constructor call, so they probably need no edits, though I still need to check them. The remember stays valid because it runs inside the composable lambda, and I keep its key and comment. One thing to note: each call now builds a new lambda. That matches the old behaviour, where each constructor call built a new object. A test should confirm that the item renders the section with the contract's values, and that selecting a section reaches the given callback through SelectSectionAction.